The authnz session must be persisted and restored as JSON, including its TV accounts and their subscriptions and addresses. The sub-mappers expose static toObject/fromObject helpers but cannot be used as full bidirectional mappers for a root node or string. They should work as standalone mappers too, with round-trips staying consistent.

Today the EPG subscription mapper extends SCRATCHHttpJsonBidirectionalMapperImpl but only offers static helpers that convert between a SCRATCHJsonNode and the object. Nothing covers the instance-level entry points: mapping from a SCRATCHJsonRootNode and turning an object into a string. Used through the base-class interface, it probably can't serve as a real bidirectional mapper. The address and external-subscription mappers have the same gap, and the new session mapper needs the same shape.

The fix is the smallest one. I override mapObject to call toObject on rootNode.getObject(), and objectToString to call fromObject(object).toString(). That reuses the existing static logic, so there is one source of truth for keys and defaults and the per-field code stays untouched. Null handling remains in toObject, which already returns null for a null node. A test should map an object to a string, parse that string back to a root node, and check the result is equal. This matters most for callSigns, where applyDefaults turns null into an empty list.